The guardian and angel list shows the wrong invite status for each contact. Every coded entry should carry the guardian's real accept status, so the screen can tell pending, accepted and rejected invites apart. This needs to match how the other invite screens read the same models.

In both spots where this fragment builds its CodedEntry list, it removes any existing entry for the contact. It then adds a new one, passing guardian.getStatus() as the status. The models now expose the invitee's acceptance state through getAcceptStatus(), which is an int on MyNomineeModel. getStatus() on some models, such as TAUConnectionModel, now returns a request-status string. So getStatus() is the wrong field here and probably no longer gives what CodedEntry expects. The fix is to read getAcceptStatus() in both places, keeping the contact key, name, number and id as they are.

The same swap is happening in SelectedAngelShowFragment, AngelInviteFragment and ShowResponsibilitiesAdapter, so the screens stay consistent. I still need to check which model type the guardian variable is in each loop and confirm it has getAcceptStatus(). A test should check that a guardian with a pending or rejected accept status gets that exact value in its CodedEntry, in both code paths.